The photo capture activity drives CameraX through members whose meaning is unclear, such as `e()`, `I()`, `r()`, `a().f()` and `b().h`. It also writes raw option keys into internal config bundles (`ImageCaptureConfig`, `ImageOutputConfig`, `MutableOptionsBundle`). That makes the camera code hard to read and review, and it breaks easily whenever the CameraX dependency changes.

The activity should express the same behaviour through CameraX's public, named API: unbinding, flash mode, target rotation, capture mode, target resolution, preview aspect ratio, camera state, characteristics and cancelling focus. Camera behaviour must stay exactly as it is today.

Today the activity unbinds with `provider.e()` in two places. It sets flash by taking a lock on `capture.p`, assigning `capture.r` and calling `capture.K()`, and it rotates with `capture.I(newRotation)`. It cancels focus with `camera.a().f()`. While binding, it writes into the builder's option bundle directly. `ImageCaptureConfig.B` gets 0, `ImageCaptureConfig.C` gets the flash mode, `ImageOutputConfig.l` gets the chosen size, and `ImageOutputConfig.g` on the preview builder gets the aspect ratio. After binding it reads `camera.b()`, removes the owner's observers through `h.j(owner)` and reads the hardware level through `b.a(...)`. None of these names says what it does, and each one depends on internal layout.

I'm mapping each call to the public method it performs. `e()` becomes `unbindAll()`. The locked flash block becomes `capture.setFlashMode(mode)`, and `I` becomes `setTargetRotation`. `a().f()` becomes `getCameraControl().cancelFocusAndMetering()`. On the builders I use `setCaptureMode`, `setFlashMode`, `setTargetResolution` and `setTargetAspectRatio`. The 0 written for capture mode corresponds to `ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY`, so I name that constant instead of keeping a bare number. Camera info comes from `getCameraInfo()`. The observer removal becomes `getCameraState().removeObservers(owner)`, and the characteristic read becomes `getCameraCharacteristic(...)`. After this, the three internal config imports are no longer needed.

I could keep the option-bundle writes and just give the keys readable names, but that would still depend on internal classes and on how the bundle happens to be laid out. The builder setters exist for exactly these options, so they are the better choice.

The hand-written flash lock is the part where behaviour could drift. It did the job that `setFlashMode` probably does internally, so I'm dropping the outer `synchronized`. The activity's own check against `FlashModeAuto`/`On`/`Off` stays before the call, and the `flashMode` field is still updated afterwards.

The front camera is still bound with flash off. The capture-mode setter still applies only inside the branch that caches the builder. The cached-preview rule is unchanged, so the aspect ratio is still decided on the first bind of each camera. `getCameraInfo()` is cast to `Camera2CameraInfoImpl`. That keeps one internal type in place, and I need to confirm that `getCameraCharacteristic` really lives on it. The legacy-hardware test and `isFocusMeteringSupported(centerAF)` keep the same logic.

Several other places change along with this. The capture callback field and the luminance helper move to the clearer types `CaptureHolder` and `LuminanceUpdater`, and `ErrorReporter` now comes from `app.flow`. `TapToFocusListener` gets the same treatment:
- torch, focus start and focus cancel go through `CameraControl`;
- camera state is read through `getValue()`/`getType()`;
- metering points are built through `createPoint`;
- it stores its cached centre action in the activity's existing `focusMeteringAction` field.

The CameraX initializer call in `MultiTask` and the config provider's `getConfig` signature also need to line up. I should search the rest of the project for remaining single-letter CameraX calls.

A test should check the following:
- Flash mode reaches the `ImageCapture` for auto, on and off.
- Any other value still throws `IllegalArgumentException`.
- Front-camera binds use flash off.
- Capture mode is maximize-quality.
- The selected `captureSize` becomes the target resolution.
- The preview gets 16:9 or 4:3 according to the existing ratio rule.
- Teardown unbinds everything.
- Re-pointing an existing focus listener cancels focus and metering on the old camera before switching.